Calls to the SoA string parser are written in two styles across the codebase. Some pass the JSON value in as an argument, and others call the parser on the value. The identity parser still uses the argument form when it reads expiry dates and text fields. It should read like the rest of the parsing code, so that the codebase uses a single calling convention, without changing what any field parses to.

In MyIdentityParser, parseSoAAsString is called with a JsonElement as its argument in three places. Two of them read the expiry field before handing the string to DateHelper.parseServerDateWithDefaultFormat: the block that sets result.expiryDate, and fillExpiry. The third is getStringValueFromBaseJson, which falls back to an empty string when the key is missing or the parser returns null. Elsewhere the same helper is called as an extension: ParserUtil already writes raw.value?.parseSoAAsString(), and ServicePaymentMethodInfo switches to that form too. So the parser is probably now defined, or meant to be used, as an extension on JsonElement, and the argument-style calls here have to follow. I rewrite each one as baseJson.get(name).parseSoAAsString().

Behaviour should not change. The baseJson.has guards stay as they are, so get never runs for an absent key. The elvis fallback to "" in getStringValueFromBaseJson stays. The countryOfIssue assignment keeps overwriting the country with an empty string when the field is absent, because it goes through the same helper. One thing needs a look: a JSON null value. If the extension is declared on a non-null receiver, a JsonNull still reaches it, since get returns a JsonNull instance, not a Kotlin null. A test should pin the current results: a present expiry field parses to the same date, a missing country gives "", and a value the parser cannot read gives "".